On the dashboard, tapping a newly added applicant whose Aadhaar and PAN are not filled in yet should open that applicant's details dialog without failing. The dialog's close button should then dismiss it. Partly filled applicants are common, so this path must be reliable and covered by a test.

The dialog builds the PAN suffix with `substring(dalbeTixPan.length - 4)` when the PAN is non-empty. For a PAN shorter than four characters that index is negative and the call throws. I switch it to `takeLast(4)`, which returns the whole string when it is shorter. I could add a length guard instead, but `takeLast` says the same thing in one call. The null or empty PAN case still falls back to the `000X` placeholder, and a missing Aadhaar still gives an empty suffix. I don't touch either of those.

In `DashboardJobTest`, the test already waits for `labelTwelve` to hold more than one item and checks that no fragment tagged "2" exists. I carry on from there. I lay out the decor view, take the `RestrictedViewHolder` at position 1, and assert its `stepLayout` is shown and clickable. Then I click it and wait for the "2" fragment's view. Its `close_button` must be shown, enabled and clickable. After I click it and idle the main looper, the fragment must be gone.